The check in ViewUtils that reports whether the status and navigation bars are visible casts the window's decor view to a ViewGroup for no reason. That is an unneeded assumption and a possible ClassCastException. It should just use the view as a plain View.

The visibility helper in ViewUtils reads the window attributes and sets the first flag from FLAG_FULLSCREEN. It then takes window.decorView, casts it to ViewGroup, and ORs its windowSystemUiVisibility with attributes.systemUiVisibility so that a hide flag from either source hides the navigation bar. The only thing read from the decor view is windowSystemUiVisibility, and that is a View property. The ViewGroup cast adds nothing. Its only effect is a runtime failure if some window ever hands back a decor view that is not a ViewGroup.

So I will drop the cast and use decorView with its declared type. That leaves the android.view.ViewGroup import unused, and I will remove it too. The merge of the two visibility sources and the FLAG_FULLSCREEN comparison stay exactly as they are, so results should not change for any window.

A test should confirm that the helper still reports the same status and navigation visibility for the cases the existing code handles. In particular, a hide flag set only in the window attributes, or only on the decor view, must still report the navigation bar as hidden.